Callers that need a custom error response on a request use a request-options class called `k` from the retrofit package. Its error hook field is `i`, its hook type is `k.a_2`, its callback is `a`, and the tag field is `g`. None of these names say what they do. Give them readable names so the WeChat verification error path in GuideActivity, and the other callers, read clearly.

In GuideActivity, the WeChat verification request builds a `k`. It assigns an anonymous `k.a_2` to `rq.i`, and that handler's `a(RetrofitError, k)` fills a `WeixinUserInfo` from `userInfo` when verification fails. A reader has no way to know that `i` is an error hook or that `a` is the callback. The class needs readable names: `RequestOptions` for the class, `errorHook` for the field, `ErrorHook` for the nested interface, `onError` for the method, and `tag` for the opaque key that `g` holds today. I am renaming rather than wrapping `k` in a helper, because a wrapper would leave the unclear names in place underneath.

This is a pure rename, so the handler bodies and their boolean returns stay as they are. The class itself in the retrofit package has to change. LoginActivity, AppointServiceActivity, OrderCommentsActivity and SubmitActivity must be updated at the same time, and I still need to look for other references, or the build breaks. A compile plus the existing behaviour checks should be enough. The one thing worth pinning down is that the error hook still fires and a value set on `tag` comes back on the options passed to `onError`.